The menu-driven emulator tests lose key presses unless each one first waits for the menu to finish repainting. The workaround is a separate menu-only press helper. Key presses should reliably reach the game everywhere, so tests like the exit test can use the plain press.

Today `Game.press` injects keys by reflectively calling `keyPressed` and `keyReleased` on `AppMidlet` from the test thread. That bypasses the emulator's event queue, so a key can land in the middle of a paint and the frame drops it. `menuPress` papers over this by waiting for `FifaMenu.dirtyCounter` to reach 0 before each press. That only helps in menus, and it ties the helper to game internals. I would rather hand the events to the display's `keyPressed`/`keyReleased` through `DisplayAccess`, the way the emulator's keypad does. Then each event is delivered between paints. After each event I'll post a `callSerially` runnable and wait on a latch, up to 3 seconds, so I know the canvas has had it, and fail loudly if it hasn't.

Once that works, `menuPress` can go. Every caller moves to `press`, with counts of 1 becoming plain `press` calls. In this test that means the EXIT, confirm and YES presses. `hold` uses the same routing. The exit test must still reach menu 23 and then gameState 10 with no dirty-counter waits.